The profile-info and sign-up/login bindings build their flows through an unclear helper, `ob.e_2`, and in some places read the main dispatcher straight from `MainDispatcherLoader.dispatcher`. It is hard to tell which flow operators are actually applied, and the code leans on an internal field. The same flows should be built with the standard kotlinx.coroutines operators and the public main-dispatcher accessor, with behaviour left unchanged.

In this binding, two branches of the switch build flows through `ob.e_2`. The first applies `onEach` to a `SafeFlow` wrapped around the location-result `MutableStateFlow`, with an `EmitFunction`. The other applies `onEach` to `flowOn(take(DispatchedFlow, 1), Dispatchers.IO)` with a `DelegatingFunction`. The names `onEach`, `flowOn` and `take` match the `kotlinx.coroutines.flow.FlowKt` top-level functions, and the arguments line up with those signatures. So I will call `FlowKt` directly and keep every argument exactly as it is: the take count of 1, the IO dispatcher, the scope from `ProfileInfoPresenterImpl.scopeOf`, and the function kinds. The wrapper name says nothing about what it does, and going through it makes it hard to confirm the semantics.

The same cleanup has to happen wherever `ob.e_2` is used: the profile action binding, the sign-up and login binders, the back-press binders, `SignUpRadioBindingsLambda` and `ProfileInfoSubscription`. In the places that read `MainDispatcherLoader.dispatcher`, I will switch to `Dispatchers.getMain()`. That is the public entry point and probably returns the same dispatcher. I will leave the `t2.*` and `b1.*` helpers alone, because I cannot vouch for what they are. Tests should confirm that a location result is still emitted once through the presenter's flow, that only the first loaded location is taken on IO, and that the sign-up and profile submit chains still hand results to the router as before.